The SDK's logging utility is still called by the unclear name Logger2 in SupportLifecycle and many other classes. It should carry a descriptive, SDK-prefixed name everywhere it is used, so readers can tell what it is and the codebase uses one consistent name.

SupportLifecycle imports com.helpshift.util.Logger2 and uses it in the once-a-day error-log check. When more than 864E5 ms have elapsed since the last send and Logger2.getErrorLogCount() is above zero, it fetches the logs with Logger2.getErrorLogs(). Other classes call the same class for error, warn, debug and log. The name Logger2 says nothing about its role, so I'm renaming the class to HSLogger and updating every import and call site. The only alternative is an alias or wrapper that keeps Logger2 alive, and that would just leave two names for one logger.

In this file that means the import plus the two static calls. The day-long gate, the null/empty check and storing the timestamp before sending all stay as they are. The calls are static, so any reference to Logger2 left anywhere in the project, including files I haven't edited yet, breaks compilation. I still need to search the whole project for it. A test here only needs to confirm that error logs are still sent at most once a day, now through HSLogger.